When the call stack holds only one frame, query monitoring credits nothing, even when that frame is an ordinary caller rather than DataModificationTrackerInterceptor. Queries from shallow call stacks go uncounted. They should be credited to the single frame unless it is the interceptor itself.

Right now skipDataModificationTrackerInterceptor only looks at the stack when it holds at least two frames. With a single frame it returns null, and the queries are not counted. That guard only matters for the interceptor case, which needs a frame beneath the top. A lone non-interceptor frame is a perfectly good target, but it gets dropped anyway. The fix is to enter the branch whenever the stack is non-empty. The two-frame requirement then moves inside the interceptor branch, which returns null when nothing sits under the interceptor.

The same size check appears in MMTrackerUtil, where the skip is driven by the MMThreadLocal flag, and in the other QueryMonitor variants, including the one that returns MethodDetailsWrapper. I'll change them all alike and update their doc comments. Tests should cover four cases. An empty stack gives null. A single ordinary frame is returned. A single interceptor frame gives null. A two-frame stack with the interceptor on top returns the lower frame.